The notification click listener that opens the CalnoLor screen builds its fragment arguments through an opaque helper, `l5.c_2.a`, whose purpose is hard to tell. It should use the standard AndroidX bundle builder so the code reads clearly. The same conversion is happening across the other argument-building call sites in the app.

Right now `CalnoLorNotificationClickListener` builds a new `CalnoLorFragment` and sets its arguments from two pairs made with `TuplesKt.to`. One pair puts `sourceId` under `ARG_APPLICATION_ID`, and the other puts `spInfoType` under `ARG_INFO_TYPE`. The pairs go through `l5.c_2.a`, whose meaning is unclear from the name alone. It appears to turn pairs into a `Bundle`. It is used the same way in the questionnaire listener, `RefreshPopResultAction`, and several Kotlin call sites, which are all moving to `bundleOf`.

From Java, I'll call `BundleKt.bundleOf` and import `androidx.core.os.BundleKt`. I'll leave the keys, values and `TuplesKt.to` pairs exactly as they are. The `navigateTo$default` call stays with false and 14. The behaviour to confirm is that `bundleOf` stores a String or Integer `sourceId` and `spInfoType` under the same keys with the same types as before. A test should open a notification of each info type and assert that the fragment's arguments hold the expected `ARG_APPLICATION_ID` and `ARG_INFO_TYPE` values.